MCPUtil still opens and closes its file streams the old way: it declares a null stream, opens it inside a try, and closes it in a finally through Commons IO's IOUtils.closeQuietly. This applies to reading and rewriting the Forge eula.txt when the user accepts the EULA, and to loading the GUI language file in reset(). Other GUI classes are being moved to Java's automatic resource handling. MCPUtil should do the same, so stream cleanup works the same way across the codebase and this class no longer needs IOUtils. The behaviour users see must not change.

There are three places in MCPUtil that open a stream today. When the user agrees to the EULA, a FileInputStream on ./forge/eclipse/eula.txt is loaded into a Properties object. "eula" is then set to "true", and the properties are stored through a FileOutputStream on the same path. In reset(), the GUI_<lang>.lang file is loaded so the confirmation dialog gets its text. Each of these follows the same pattern: declare the stream as null, assign it inside the try, print the trace for FileNotFoundException and IOException, and close it in a finally with IOUtils.closeQuietly. That pattern is verbose. It also drops any exception from close() without a word. With IOUtils used nowhere else in the file, the import is there only for this.

I'll turn each block into a try-with-resources that declares the stream in the resource header. The existing catch clauses stay as they are, so a missing or unreadable file still just prints a trace. The EULA write still happens after the read, even if the read failed. The empty-Properties fallback in reset() also stays: the dialog gets null labels, the same as now. After that I'll remove the IOUtils import. The other GUI classes are being flattened into this same single-try form, so MCPUtil will match them. I'm not going to pull the load into a shared helper. That would be a larger change than cleanup calls for.

There is one small difference in behaviour. An IOException thrown by close() used to be swallowed; now it reaches the IOException catch and its trace gets printed. That seems acceptable, or better. A quick check is worthwhile here: accept the EULA against a sample eula.txt, confirm the file ends up with eula=true, and confirm both streams are released afterwards, for example that the file can then be deleted on Windows. When the lang file is missing, reset() should still show the dialog and should not throw.